The shared Compose helpers are named inconsistently, and call sites show it. The Inter font is reached through a getter function here and a capitalised constant elsewhere. One grey colour constant is lower-case while its neighbours, such as `Gray_6A7882`, are capitalised. `AppImage` takes its drawable as `imageId` in some places and `id` in others. `AppTextNormal14` calls its text `content`. Callers have to remember which spelling each helper uses. I want a single naming convention across the common library, and the text-field composables in this file should follow it with no change in how they look or behave.

This file holds the app's text inputs: `AppEditText`, two `AppTextField` overloads and two `AppTextFieldEndSymbol` overloads. All of them lean on the common helpers. Their hint text takes its font from `getInterFont()`. The default hint colour is `gray_c2c`, next to `BLACK_1` for the main text. The leading icon and the clear icon are drawn through `AppImage(imageId = ...)`. Elsewhere the same helpers are spelled differently. A profile view uses an `InterFont` value, and an input-row composable calls `AppImage(id = ..., contentScale = ...)` and `AppTextNormal14(content = ...)`. The problem is the helper names, not anything these fields do.

I'm settling the shared API on one convention. The font becomes a plain `interFont` value rather than a getter or a capitalised constant. Colours are capitalised like the others, so `gray_c2c` becomes `Gray_c2c`. `AppImage` takes its drawable as `resId` and its scaling as `scale`, and the text helpers take `text`. A new `AppText` and a `TextStyles` object are built on `interFont` in the same pass. That gives the font value several consumers, and it should have one obvious name. In this file I only need to follow the renames: swap the imports, replace each `getInterFont()` call with `interFont`, change the hint and `hintColor` defaults to `Gray_c2c`, and pass `resId` wherever `imageId` was passed.

I could keep the old spellings alive as deprecated aliases and migrate callers over time. I'd rather rename outright. Every call here uses named arguments for the drawable, so once `imageId` is gone the compiler flags each remaining call site. That is the most reliable way to find them all in a library this size. Aliases would leave three spellings in circulation, which is the confusion I'm trying to end.

The points that need care are the ones where a rename could quietly change behaviour. `Gray_c2c` has to hold the same colour value `gray_c2c` held, or every default hint changes shade; I still need to check the values file. `interFont` has to resolve to the same Inter family `getInterFont()` returned. The hint `Text` calls set their own weights, Normal in `AppTextField` and Medium in `AppTextFieldEndSymbol`, and those stay as they are. Three `AppImage` calls pass the modifier positionally and then the drawable by name, so only the named argument changes. I'll confirm the modifier is still the first parameter of `AppImage`. The clear-icon handlers stay the same: `AppEditText` resets state to an empty string and invokes `onValueChange`, the `String` overload sends `""`, and the `TextFieldValue` overload sends `TextFieldValue()`.

Other files have to move too. The profile view switches from `InterFont` to `interFont`. The input row switches to `text =` on the text helpers and to `resId`/`scale` on `AppImage`. Any other module that calls `getInterFont()`, `gray_c2c` or `AppImage` by its old parameter names will fail to build. I'll search the whole project and not rely on the compiler reaching every module. The old font accessor and colour name are probably deleted outright, so nothing may still import them.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, I want a screenshot or preview comparison of each field with an empty value. It should pin down that the hint renders in Inter, at the given `fontSize`, in the same grey as before, and that the leading icon and clear icon still appear at their sizes. A small UI test should tap the clear icon on each variant and assert the reported value becomes empty.